The permission screen decides which buttons to mark as done by calling shared helpers with names like "contact granted", "spam granted" and "notification granted". Those names hide what is actually checked. The spam step really means "is this app the default dialer", the notification step means "is notification listener access on", and storage means read access. The shared helpers are being regrouped under clearer names. The screen should keep behaving the same: each step is still styled as done exactly when its real condition holds, and the screen reads in terms of what it actually checks.

Today PermissionInAppActivity asks ActivityUtils one question per step. updateContactUi uses isContactGranted. The spam and phone update uses isSpamGranted twice, once at the top and once inside the phone branch after ctrSpam is shown. It also calls isPermissionGranted for READ_PHONE_STATE. updateNotificationUi uses isNotificationGranted, and the write-settings branch uses isStorageGranted before styling btnStorage. When a check passes, the button gets bg_btn_3, is disabled, and its switch or text colour changes. The styling is fine. The problem is that the names say "granted" for things that are not runtime grants.

ActivityUtils is becoming a single object whose members Java and Kotlin both call as ActivityUtils.x(...). Its helpers are getting names that state the real condition. This screen has to follow: hasContactsPermission, isDefaultDialer, hasPermission, isNotificationListenerEnabled and hasStorageReadPermission. I could keep the old names as thin aliases so this file need not change. That would leave two names for each check and keep the misleading one alive, so I am updating the call sites directly. I expect the renamed helpers to keep the same bodies, but I still need to check each one against its old version before trusting that the UI logic is unchanged. The two isDefaultDialer calls need the most care. The first can mark spam as done while phone is still missing, and the phone branch may then restyle the button. Both spots must use the same check, or the two could disagree.

Other callers move at the same time. The data-binding classes now call checkAdLayoutViews on their included ad layouts instead of bind, bindInclude or bindView. MainAct checks the network through BaseActivity.isNetworkConnected. The set-union helper uses growCapacity. stopBatteryServiceIfRunning and openWriteSettings become @JvmStatic members that take the activity as a parameter, and stopBatteryServiceIfRunning is no longer an extension function. I still need to search for any remaining caller of the old names, especially in Java code, because a missed one will only show up as a compile error.

A test should drive each update method with the condition both true and false. For each it should assert that the matching button's isEnabled flag and background change only when the condition holds. For the spam step, the default-dialer state should decide the result, not any runtime permission. The storage case should be checked with write settings already granted, since that is the only path where the storage check runs and the title becomes string_enable_storage.